Looking up items by SKU, or by a list of SKUs, returns inactive items along with active ones, and callers cannot ask for only one kind. Some item lookups also fail with an SQL error when given an empty id or type list, when they should just answer. Callers such as the ERP service tests need both behaviours to be dependable.

In the item DAO, the SKU-equality query and the SKU IN-list query filter only on `sku`, so inactive items come back mixed in. Other finders, such as `findBySkuOrTitleAndTypeIdAndActive`, already take an active flag. I'll add an `is_active = :is_active` condition to both SKU queries. The methods that run them then need to take an active argument and bind `is_active`. A test should call `findEqualsINSkus(List.of("SKU-TS-001", "SKU-TS-003"), true)` and expect only the active SKU-TS-001. I still need to check every caller of those two methods and pass the right flag.

Separately, `findNotIn` and `findBySkuOrTitleAndTypeIdAndActive` hand a list straight to a named `IN (:...)` parameter. An empty list probably expands to an empty `IN ()`, which the database rejects. A guard before running the query matches what the lookups mean. Excluding no ids means every item, so `findNotIn` returns `findAll()`. Matching no type ids means nothing, so the other method returns an empty list. Putting the guard in the DAO, rather than in each caller, covers every path. Tests should pin both empty-list results.